Three things go wrong in the app today. The storage folder under external storage is named after a number rather than the app's folder name, "suizhen". The splash screen never goes away when the login reply carries a null doctorInfo or cannot be read at all. The hospital selector goes wrong when a second tap lands before the next level has loaded, or when a level fails to load, for example because the login has expired. The folder should carry the right name, and the splash should always move on to a screen. The selector should show the server's message and keep its place, so a user is never left stuck or holding a wrong choice.

The folder name comes from `AppToolKit.rootPath`. It is built in a static field as `storePath + File.separator + R.string.app_root`. That joins the integer resource id to the path, not the string it points to, so the directory is named after a number. The static block runs when the class loads, before there is any Context to read resources from. That is why the value has to be built in `onCreate` with `getString(R.string.app_root)`, and the mkdir has to move there with it. In the launch test I will check that the last path part of `rootPath` is "suizhen". That pins down the resource lookup, not just that some directory exists.

The splash problem is in `MainActivity`'s handler. The check `userObject.has("doctorInfo") && userObject.get("doctorInfo")!=null` is true for a JSON null, because `get` returns `JSONObject.NULL` and not a Java null. `new JSONObject("null")` then throws. The catch only prints the stack trace, so no activity starts and the loading screen stays up. The same `has && get != null` pattern appears in four places in `LoginActivity`. Using `isNull("doctorInfo")` covers both a missing key and an explicit null. The catch should also open `LoginActivity`, so that any reply that cannot be read still ends somewhere. That includes a `result` with no token.

For the test I want to drive `MainActivity`'s `mHandler` directly, through reflection. That way I don't depend on what the server happens to return. I will send a reply with status 0, a token and a null doctorInfo, and expect `InformationActivity`. Then I will send `{"code":"0","result":{}}`, which has no fields to read, and expect `LoginActivity`. Between them, the two messages cover the isNull fix and the new fallback in the catch.

In `HospitalSelectorActivity`, each tap fills the first null field among province, city, county and hospital, and then loads the next level. A second tap on the province list before the cities arrive would treat a province name as the city. A failed level leaves the list unchanged, but the field is already filled, so the next tap goes one level too far. I will add a `loading` flag that ignores taps while a level is loading. On a non-zero code the activity should toast the server's message and step back one level; on a JSONException or a non-success message it should step back one level without a toast. Stepping back clears the field just set and probably clears `loading`, so the same item can be chosen again. A guard on taps alone would fix the double tap but not the expired token, which is why both are needed.

The selector test logs in for a real token. It picks 浙江省, then fires an extra `performItemClick` at once, picks 杭州市, and waits until 西湖区 heads the list. That proves the extra tap was ignored. Next it sets the token to "expired", picks 西湖区, and waits for the "登录已失效" toast. With the token restored, picking 西湖区 again has to work, which shows the county field was cleared. Finally it picks 西湖区人民医院 and checks that the result intent's HospitalId is "1001".